The random-direction code in DragonFly casts some calls to Attr.getRandomNumber to float and leaves others uncast, though all assign angleDragon the same way. The casts add noise and inconsistency. I want these branches written uniformly, with the dragonfly's movement unchanged.

When DragonFly picks a new flight direction, it sets angleDragon from Attr.getRandomNumber over a range chosen by left/right and up/down: 1–89, 271–359, 91–179 or 181–269. It also sets isLeft. The 1–89 branch already assigns the result directly. The other three wrap the same call in an explicit (float) cast. Since the uncast assignment already compiles, the cast is probably redundant. If the method returns an int, the assignment widens it to float implicitly, which gives exactly the same value as the cast. So dropping the casts changes no angle and no range.

I could instead add the cast to the 1–89 branch, but that spreads the noise rather than removing it. Fly and FlySick have the same pattern in their angleFly branches and should get the same cleanup. Spider's (float)0.0 rotation argument can become 0f. A test should confirm that each left/right and up/down combination still yields an angle within its range and sets isLeft as before.